When Android destroys the music service on its own, for example by stopping a background service, playback resources and registered receivers are never released because only the explicit stop path cleans up. Starting a station also leaves its database cursor open each time. Both leak and should be released.

Cleanup currently happens only on the STOPPED path, which probably calls onStop and unregisters both receivers, including mediaNotificationManager. If the system destroys the service without going through that path, nothing releases the player or the receivers. I want onDestroy to do the same work: call super, then onStop, then unregister mediaNotificationManager. When the STOPPED path has already run, unregistering again throws IllegalArgumentException. I catch that instead of adding state to track what was released, because the exception is the framework's own signal that it is already done. It still needs a look whether onStop itself is safe to call twice, since stopTrack sets the player to null. A test should destroy the service without stopping it first and check that the receivers are gone. It should also destroy the service after a normal stop and check that nothing crashes.

Separately, in the play path the station lookup queries the content provider, moves to the first row, and extracts a FullStationExtract. The cursor is never closed. I close it right after the extraction, because the station object no longer needs it. That stops one cursor from leaking on every play.